The rewards merchant map can get stuck searching. When a search at radius 2 keeps nothing, it asks again at radius 2, and it keeps doing so without end. Because of this, opening the map from the Gas tile never settles on a set of merchants. A search should end at its last fallback radius. Locations found at the widest radius should reach the map even when none of them is sponsored.

In RewardsMapViewModel, the result handler reloads when the mapped locations are empty and the radius is at most 25 with ENABLE_UPSIDE_LOCATION off, or when the radius is at most 2 with the flag on. The next radius goes 4→8, 8→10, 10→25, and any other radius goes to 2. Radius 2 is "any other", so a radius-2 search that trims everything, or any radius-2 search with the flag on, reloads at 2 again and never ends. The smallest fix is to exclude radius 2 from that branch, so it falls through to the later rules, which include the non-sponsored reload at 50. I prefer this over changing the radius sequence, because the 4→8→10→25→2 fallback order stays as it is. Radius 50 already avoids this, since no trimming rule matches it. Separately, the initial load is keyed only on currentLatLng, but the screen sets its category after that collector starts. So the load should also wait for merchantCategory.

The test should cover two cases. First, a direct search at radius 2, with the one location trimmed, calls the flow once and leaves currentLocations empty. Second, a category-driven search whose only location is unsponsored and far away should use radii 4, 8, 10, 25, 2, 50 in that order and put that location into allLocations.